The Max native and rewarded ad controllers work, but they are hard to read and fragile. Callbacks are cast to types that look unrelated before use. The native revenue listener and the rewarded show step have names that say nothing about what they do. Parameters and locals carry misleading names. The native ad-options view is looked up by a raw numeric resource ID, which breaks silently when resources are renumbered. I want these parts to read plainly and to look up views through the generated resource constant, with no change to load, show, callback or tracking behaviour.

In `load`, the refused path casts `callback` to `androidx.core.view.inputmethod.NativeLoadListener` before calling `onLoaded(false)`. The package of that type is unclear, and if the parameter's declared type already exposes `onLoaded`, the cast adds nothing. The rewarded controller and `MaxRewardedListener` do the same thing with a `ResultCallback` cast around `showCallback.invokeCallback`. I'll drop these casts. First I need to confirm that the declared types of `callback` and `showCallback` really carry those methods, so the calls still compile and bind to the same code. Once the casts are gone, the `ResultCallback` import in the listener is unused and should go too.

The naming problems are the real cost to readers. The revenue listener attached to the `MaxNativeAdLoader` is a class called `AppState`. In the rewarded controller, the deferred show step is a `RetryAction`, although it performs the show rather than a retry. I'll rename both to say what they are, and update every reference to them. In the native `show`, the `ShowCallback` parameter is named `retryAction`, so I'll call it `callback`. In `trackEvent`, the local holding the type index is named `adSource`, which collides in meaning with `builder.adSource`. Renaming it to `type` keeps the derivation of `adTypeAlias` and `adType` readable. `DispatchRunnable` is also oddly placed, but it works, so I'll leave it for now.

The numeric `findViewById(2131362263)` is the one item with a real correctness risk. That value is only valid for one particular resource build. I'll switch to `R.id.ad_options_view`. Before relying on it, I need to check that this ID exists in the layout that `MaxNativeAdView` inflates from the binder for `ad_template_item_medium`, so that `setVisibility(View.VISIBLE)` does not hit a null. Resolving the name at runtime with `getIdentifier` is the obvious alternative, but I'm rejecting it. It is slower and would move the failure from compile time to runtime.

Behaviour must stay identical, and tests should pin these points:
- A refused native load still reports `onLoaded(false)` and starts nothing.
- The options view inside the rendered native ad is visible.
- `trackEvent` still sets `mediationSource` to "Max" and derives both type fields from `adType`.
- A rewarded show that is blocked reports false.
- A rewarded display failure reports false and starts no reload.
- `onAdHidden` reports the `rewarded` flag and then reloads with a null callback.
- The deferred show still fires after the loading timeout through the same runnable.